The comments in GameViewModel's energy regeneration code talk about "coins" when the values they describe are energy. This misleads anyone reading or maintaining the refill logic. The comments should name the correct resource, energy, so they match what the code actually checks.

The regeneration code reads `state.value.mergeUserState.energy`. When that value is at 100 or more, it clears `energyTimerString` and sets `lastTimeEnergyWasAdded` to -1 to mark that no countdown is running. Further down, it works out grants as elapsed time divided by 120000, then clamps them to the headroom, which is 100 minus the current energy and never below 0. The comments on both spots say "coins", including the example of 97 leaving room for 3. That wording suggests the cap or headroom is tied to a currency, which is wrong and could lead someone to change the wrong field.

The fix is wording only. I replace "coins" with "energy" in both comments and keep the example numbers, since they still match the clamp. Behaviour does not change, so no test is needed. Other comments that say "coins" for energy may exist elsewhere in the project and are probably worth a quick search.